The index screen's top section still relies on a hand-written binding class. It should use the binding that Android data binding generates from the top view's layout, so there is one less manual view-binding class to keep in sync with that layout.

IndexFragment keeps the top section in a field typed as IndexTopBinding, which lives in com.dallera.lzh.binding next to the other hand-written head bindings such as IndexBannerHeadBinding and IndexTopicHeadBinding. I want the top section to use the class that data binding generates, ViewIndexTopBinding in com.dallera.lzh.databinding. That class is probably generated from a layout named view_index_top. In this file that means swapping the import and the declared type of topBinding. I'm leaving the other head bindings alone for now so the change stays small.

The catch is everything that touches topBinding. Wherever it is inflated or created, that has to go through ViewIndexTopBinding's inflate or bind. Any fields or helper methods the old class exposed have to be remapped to the generated view properties or to layout variables. I still need to check whether that layout exists and is wrapped in a layout tag, and whether IndexTopBinding has other users or can be deleted. A test should confirm the fragment inflates and the top views still render and respond to clicks.